RecyclerTouchListener cannot be constructed on a background thread, such as a fetch thread, because that thread has no looper. It should be possible to create it from any thread, with tap and long-press handling still working on the recycler view's items.

Right now the constructor builds a GestureDetector from a context and an anonymous SimpleOnGestureListener. With no handler given, GestureDetector creates its own Handler on the calling thread's looper. That works on the UI thread, but when the listener is made on a fetch thread that has no looper, the construction fails. The detector still delivers onSingleTapUp and the long-press callback that calls listener.onLongClick with the child's adapter position, so those must keep working.

I'll use the GestureDetector constructor that accepts a Handler and pass one bound to Looper.getMainLooper(). Touch events for a RecyclerView arrive on the main thread, so running the detector's timing messages there is correct wherever the object is created. Calling Looper.prepare() on the fetch thread would be wrong, because the long-press timer would then be tied to a thread that never loops. I'll add a comment explaining this. A test should construct the listener off the main thread and check that it succeeds, then check that a single tap and a long press still reach the OnItemClickListener.